The card lists (discover and favorites) need paged data that starts over from scratch whenever the cards are refreshed. Today the repository offers no refresh-aware pager source, so screens can't get new pages after a refresh. The discover source must honor the card type and search text.

CardRepo already keeps a refreshFlow and pokes it with refreshFlow.refresh() when cards change. It also has requestGet(type, searchFilterVal), which builds a request: blank search text filters by feed prefs, emphases and card type (all types when the type is null), and non-blank text searches by text alone. What's missing is a way for UI code to get a Pager that is rebuilt each time refreshFlow fires. I'll add cardPagerFlow(type, searchText) and favoritesPagerFlow() that return Flow<Pager<Int, Content>>. Each hands its work to a small flow class that takes refreshFlow and the repo. That keeps CardRepo thin and lets the pager classes call internal helpers such as requestGet.

Emitting a fresh Pager per refresh, rather than invalidating one long-lived PagingSource, keeps the refresh logic in one place. Defaults of null type and empty search text match requestGet's "all types, no search" behavior. The new pager flow classes still need writing, and callers (probably the discover and favorites view models) need checking. Tests should pin three things: a new Pager is emitted on each refresh, the type and search text reach the request, and the favorites flow behaves the same way.